In the call log batch class, the field holding the raw number string is called `name` and the parsed phone number is called `contact`. Readers are led to think a batch stores a person's name and a contact record. The internal names should say what is actually held: the dialed number string and its parsed form. Behaviour and the public API must not change.

Right now `CallLogBatch` keeps a String `name` and a libphonenumber `PhoneNumber` `contact`, both set from constructor parameters of the same names. The constructor also stamps `creationTime` from the clock and stores `durationMillis` as given. `getName()` returns `name` and `getContact()` returns `contact`. The values are really a number string and its parsed form, and `CallLogEntry` is being renamed in the same way, from `value` to `parsedNumber`. So I rename the batch's fields and constructor parameters to `number` and `parsedNumber`, which keeps the two classes using the same words.

I leave the getters `getName()` and `getContact()` as they are. Renaming them would break callers I haven't checked, and `CallLogEntry` keeps `setValue`/`getValue` too. Only private fields and parameter names change, so no caller has to change, the constructor signature stays the same by type, and nothing is serialized. A test should confirm that the constructor arguments come back unchanged through `getName()` and `getContact()`, and that `durationMillis` is stored as passed.